The request helper scatters the server paths for login, token, similar stations, schedules, station search and show search as literal strings inside each method, often twice per method: once for the main URL and once for the backup. The song-lookup builder repeats its base URL the same way. Any change to an endpoint means hunting down every copy, and one missed copy leaves the main and backup URLs out of step. Each endpoint path should be defined once, in one shared place, and used from there. Every request URL must stay byte-for-byte what it is today.

Right now every method in RequestHelper passes a hard-coded path to UrlBuilder.getInstance().getUrl, once with false and once with true. The only difference between url and urlBackUp is that flag. Login uses "asp/browsexml/loginXML.asp?". The token call uses the same page with "token=0" appended. Similar stations use the extdxml page with "extd=recoi&id=" and then stationId. Station search uses Search.asp with "sSearchtype=2&search=". The schedule calls use schedonnow, scheddays and schedonnowsearch. Because each literal is typed twice per method, and several times across methods, the pair can drift apart quietly.

I plan to give each endpoint path a named constant in one shared place and refer to it everywhere. The song-lookup methods in UrlBuilder are being moved onto a shared base-URL constant in the same way, so it makes sense to keep all endpoint constants together under a nested grouping in BaseConstants rather than in private fields of RequestHelper. That way both classes read from one source. Whether BaseConstants already has a Urls grouping, or needs one added, still needs a look. RequestHelper will also need an import for it if it lives in another package.

The one tricky spot is casing. The schedonnow request around stationID uses "asp/BrowseXml/schedonnow.asp?" with a capital B and X. The two show-on-now methods use "asp/browsexml/schedonnow.asp?" in lower case. I don't want to merge those into one constant without knowing whether the server treats paths case-insensitively, because that would change a real request. So I keep them as two constants, SCHEDULE and SCHEDULE_ON_NOW, each holding its own exact text. Merging them can be a separate decision.

The other edge cases are about trailing characters. Several constants end in "?" or "=", and callers append to them directly. The similar-stations URL concatenates stationId after "id=". The search path is handed to getQueryUrl, and the schedonnowsearch path is handed to getSearchShowOnNow before getUrl. The token path carries "token=0" as part of the constant itself. Each constant has to keep exactly those characters, or the built URLs break quietly. I'm also leaving the surrounding wrapping untouched: which calls go through getRequestUrlAndr, the "X" suffix on stationID for scheddays, and the order in which the search path and query are combined. Only the literal is replaced.

A few nearby alternatives are off the table. I could push the paths into UrlBuilder as methods, or build url and urlBackUp in one helper that takes the flag. Either would alter call shapes and mix refactoring with behaviour. Plain string constants keep this change mechanical and easy to review.

A test should fix each new constant to the exact string it replaces, including the differing case of the two schedonnow variants. For a given context and inputs, it should also check that the URLs RequestHelper builds for login, token, similar stations, schedule, full-day schedule, shows on now, station search and show search are unchanged, for both the main and the backup flag. A similar check on the song-lookup builder methods would confirm the shared base URL still produces the same output.